The library screen that lists a user's books no longer builds against the rest of the app or the support libraries. Some of its calls use short, unclear method names, such as shimmerFrameLayout.o() and p() and the RecyclerView's i0(), which the current library types do not offer. Other calls still point at app classes and methods that were renamed, including the shop book details screen and the slot and database lookups. I want the screen to compile and keep its current behaviour: loading shimmer, last-read sync, opening books and chapters, and opening the details page for books outside the library.

UserBooksFragment drives the library tab. On creation it shows and starts a shimmer placeholder. It loads the library list and builds a LibraryBooksAdapter with downloaded books, notification ids and a list of book ids from the database helper. It syncs last-read progress through ChapterApi in two branches, depending on checkPendingLastReadUpdate(). When the user taps a last-read entry, it opens the chapter reader with a book fetched from slot zero. If the book is not in the library, it opens a details activity and passes only "bookId". Two item-touch listeners pass the tapped child's adapter position to onItemClick.

The fragment refers to things under names that do not resolve. The shimmer is started with o() and stopped with p(), and the touch listeners call view.i0(childView). What these short names mean is unclear, but the surrounding code makes the intent plain. The shimmer starts in onCreateView, and the stop sits next to hiding it once loading finishes or in showOnlyBooCodeView. The touch listener needs the adapter position of the child under the tap. Other files are moving the same way: LibraryFragment uses startShimmer, stopShimmer and getChildAdapterPosition, and ShowSelectedItemActivity uses getChildAdapterPosition. So I use the real library calls startShimmer(), stopShimmer() and getChildAdapterPosition() here as well.

The app-level references also need updating. ShopBookDetailsActivity is referenced in two places, both passing only "bookId". ShowSelectedItemActivity now opens WSBookDetailsActivity for print books with the same single extra, so I switch the import and both intents to it. The slot data lookup becomes getBookById(book.getID()) in both reader launches. Both last-read sync branches call ChapterApi().getChapterList, although their success handlers treat the response as last-read books; one even logs "last read books". So getLastReadBooks is the matching call. For the adapter, the database helper call becomes getPurchasedBookIds(). That name reads differently from the local variable mLastReadBooks, so I still need to check what that helper returns. I also need to check what LibraryBooksAdapter expects in that argument, so the adapter's marking does not quietly change meaning.

I could wrap these calls in small local helpers or keep compatibility shims. But each call site already matches a real public method one-to-one, and sibling files use direct calls. Wrappers would only hide the mapping. A plain rename keeps the control flow the same: which branch runs, what extras go in the intents, and when the shimmer is hidden.

Edge cases are mostly inherited. getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. The listeners pass the value on unchanged, so I need to look at whether the onItemClick handlers index a list with it. In showOnlyBooCodeView the shimmer is stopped before it is hidden, while elsewhere it is hidden first. Both orders are fine with stopShimmer. The null and isAdded guards around the shimmer stay as they are.

Tests should pin down several things. The fragment compiles against the current libraries. The shimmer is running after onCreateView and stopped once the library is populated or the book-code-only view is shown. Tapping a last-read book that is missing from the library starts the details activity with the "bookId" extra. A last-read book that is present launches the reader with the slot-zero book and the selectedReadSection, shopView and lastRead extras. Both sync branches hit the last-read endpoint and not the chapter-list one.